The pre-roll ad callback in the Tapsell adapter types its video player as `androidx.media3.ui.l_2`, an unclear name that hides what the object is. It should refer to the real media3 `PlayerView`, the same type the rest of the player code uses, so readers and tooling see a consistent API.

Right now `PreRollAdapter$requestNewAd$2$1$1$2$1$3` imports `androidx.media3.ui.l_2`. It declares its `$videoPlayer` field and the matching constructor parameter with that type. Alongside it, it stores the listener, the mediation request id and the adapter. The name tells nothing about what the class is. The same `l_2` type is being switched to `PlayerView` across the player code: in `PlayerScreenContent`, in `PlayerControlsContent`, in `PlayerComposables`, and in the provider that builds the ad view with `new PlayerView(context)`. If this callback kept the old name, it would be the odd one out. I'd rather not add an adapter or cast at the boundary.

The fix is a type rename only, applied to the import, the field and the constructor signature. The stored values and the order of assignments stay as they are. Whoever constructs this callback in `PreRollAdapter` probably passes an `l_2` too, so that call site still needs a look and must move to `PlayerView` with it. A test only has to confirm that the adapter compiles and that a pre-roll request still hands the same player view to the callback.